The app's custom Glide request builder and request options only work against a base library whose methods carry short, unclear names such as a, b, c, f and g, and they depend on the builder extending a raw RequestBuilder. The library the app builds against now uses descriptive method names, so these classes no longer line up with it. Chained calls like placeholder, error, format, decode and clone need to keep returning the app's own builder and options types under the library's real method names, so image-loading code keeps its typed, fluent chains.

Right now NewsAppGlideRequestBuilder extends the raw RequestBuilder and follows a two-sided pattern. Each named method such as sizeMultiplier or placeholderResource calls a short base method like super.a or super.b and casts the result. Then every short base name is overridden to call back into the named method, so the base class's own internal calls return the subclass too. The class comment warns that a name added on one side needs its pair. The same pattern runs through NewsAppRequestOptions and NewsAppGlideRequestManager, which overrides a(Class), a(String), f(), g() and a protected a(RequestOptions), and reads inherited fields a and b as the Glide instance and context.

The base library now exposes its real names, so the short methods these classes call and override are probably gone or renamed, and the bridge overrides no longer match anything. Now that the base methods carry the same names as the subclass methods, the pairing can collapse. A method like sizeMultiplier in the subclass simply overrides the base sizeMultiplier and narrows the return type to NewsAppGlideRequestBuilder<TranscodeType>. It still has to call super.sizeMultiplier and not this, because this is now the same method and would recurse without end. I'll keep that comment but reword it for the new name.

Some subclass names only existed to tell the short overloads apart, and they have to take the base names now. placeholderResource becomes placeholder and errorResource becomes error. The old warning about a(int) versus b(int) swapping the two images goes away, because each method now calls its namesake. resourceClass becomes decode. encodeFormat becomes format, taking com.bumptech.glide.load.DecodeFormat in place of the unclear load.c type. copy() and the clone() that routed through it get replaced by one clone() override that returns NewsAppGlideRequestBuilder<TranscodeType> from super.clone(), so copies still come back as the subclass. I'm also making the class extend RequestBuilder<TranscodeType> instead of the raw type. That way listener(RequestListener<TranscodeType>) lines up with the base signature and the generic type is checked instead of erased.

I could have kept the old subclass names and added overrides of the new base names to forward to them. That keeps two names for each operation and keeps the pairing hazard the class comment already warns about, so I'm not doing it. Callers that still use placeholderResource, errorResource, encodeFormat, resourceClass or copy will break. I need to search for them across the project and move them to the base names.

Other places have to change along with this. NewsAppRequestOptions gets the same treatment. In NewsAppGlideRequestManager, the protected hook becomes setRequestOptions, keeping its rule that non-app options get merged into a new NewsAppRequestOptions. as() reads the fields glide and context. asBitmap, asDrawable and load(String) call their base namesakes, and their casts still hold only because the base versions route through the overridden as(Class). That routing is library behaviour, so I should check it rather than assume it. The two load overloads, Object and String, should still resolve to separate base methods.

Tests should pin down a few things. A long chain ending in clone() should still be a NewsAppGlideRequestBuilder. placeholder and error should set their own images and not each other's. A request built through the manager's load(String) or asBitmap() should come back as the app builder without a ClassCastException. Passing plain RequestOptions to the manager should end up stored as NewsAppRequestOptions.